Several local variables in the advert recording screen have meaningless names, which makes the code harder to read and review. The age preference is held in a string named "a" before it is parsed. The recording toggle compares a label also named "a" against two strings named "target1" and "target2". The upload call is named "res2". A reader has to trace each one back to find out what it holds. These should get descriptive names so the screen's logic reads on its own, with no change in behaviour for users.

In the method that reads the shared preferences, the age comes back as a string in a variable called "a" and is turned into an int with Integer.parseInt. In the click handler, once checkPermission() passes, another "a" holds the record button's current text. It is compared with two resource strings, R.string.record_advert and R.string.rerecord_advert, stored as "target1" and "target2", to decide whether to start or stop recording. The upload method builds a Retrofit call from service.uploadAdvert and stores it as "res2" before calling enqueue. None of these names says what the value is, and reusing "a" in two unrelated places makes it worse.

I am only renaming locals: the age string becomes ageText, the button text becomes label, the two resource strings become recordLabel and rerecordLabel, and the Retrofit call becomes call. Comments nearby already explain that the label text carries the recording state, so labels named after the two idle states line up with them. I considered more sweeping changes, such as an explicit boolean for the recording state or new helper methods, but those would change behaviour and go beyond a readability fix. Every reference sits in the same method as its declaration, so nothing else in the project should need to change.

The one thing to check is naming the Retrofit variable "call". Inside the anonymous Callback, onResponse also takes a parameter named call. That parameter shadows the outer local inside the callback, and Java permits this, so it compiles. The code inside the callbacks refers to the parameter in any case. Because behaviour stays the same, tests only need to confirm that the build succeeds and that the record, stop and upload flow still works.